The navigation drawer's view binding relies on an unclear helper, `b.b`, where the other bindings are moving to Butter Knife's `Utils` helpers. Although it claims to be an `Unbinder`, it has no `unbind()`, so the drawer's RecyclerView reference can never be released. It should bind like the other screens and support unbinding.

Right now `NavigationDrawer_ViewBinding` looks up `recycler_nav_drawer` in its constructor through `butterknife.internal.b.b`. That name is unclear and doesn't match the Butter Knife `Utils` API that the licenses, search and main bindings are switching to. The class implements `Unbinder`, but I don't see an `unbind()` anywhere in it. That probably keeps it from satisfying the interface, and it leaves `target.recyclerView` pinned to the view. I'll replace the lookup with `Utils.findRequiredViewAsType`, passing the same id, the same "field 'recyclerView'" description and `RecyclerView.class`. A missing view should still fail at binding time, as the existing comment says.

For `unbind()` I'll copy the pattern the sibling bindings use. Read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, set the stored target to null, then null out `recyclerView`. A no-op `unbind()` would compile, but it would keep the reference and behave differently from the other screens. A test should check three things: the field is populated after binding, it is null after `unbind()`, and a second `unbind()` throws that exception.